Across the Swing panels in this project, fonts are built with bare integers for the style argument: 1 where bold is meant, 0 where plain is meant. Anyone reading jbInit has to remember what those numbers stand for, and it is easy to misread or mistype them. The BPJS_PCARE_1 panel has several such calls, as do AdminControl, WAKirim, MainFrame, SmsManager, FrmServer, Setting and other screens. The aim is for every font style to be spelled out by name, with no change at all to how any label, text area or tracer looks.

In BPJS_PCARE_1.jbInit every font is created with java.awt.Font and a raw style integer. The header jLabel24 uses "Dialog", 1, 12. jLabel9 and jLabel13 in jPanel8 use "Dialog", 1, 11. The text areas jTextArea2 and jTextArea3 use "Monospaced", 0 at sizes 11 and 12. The tracer uses "DialogInput", 0, 13. These all run fine. The only problem is that 0 and 1 are magic numbers. A reader cannot tell at a glance that 1 means bold, and nothing stops someone from typing 3 or 4 by mistake when editing.

The fix is to pass the named constants that java.awt.Font already provides: Font.BOLD in place of 1 and Font.PLAIN in place of 0. Their values are exactly 1 and 0, so behaviour and appearance do not change. The family names and sizes stay the same, and so does everything else in the surrounding setup: colours, bounds, opacity and listeners. This file refers to the class as java.awt.Font everywhere, probably to keep it apart from some other Font, so I keep that fully qualified form and write java.awt.Font.BOLD and java.awt.Font.PLAIN. In files that already use the simple name, such as the Font("Dialog", …) calls in AdminControl and WAKirim, I use plain Font.BOLD and match the local style.

I considered two alternatives. One is a shared helper or a set of project-level font constants. The other is to switch to deriveFont on a base font. Either would add an abstraction and change how these form-designer-style init methods read, all to fix something the JDK's own constants already handle. A mechanical swap keeps the change small and easy to review across many files.

The same pattern appears in AdminControl, WAKirim, MainFrame, SmsManager, FrmServer, Setting and probably in more screens, so I go through every `new Font(` and `new java.awt.Font(` call project-wide, not just this panel. The edge cases are the values themselves. Every one I have found so far is 0 or 1. If any call uses 2 or 3, it has to become Font.ITALIC or Font.BOLD | Font.ITALIC, not a lookalike. I also need to leave alone any integer that is a size rather than a style, since the size is the third argument and the style is the second. A grep afterwards for style arguments that are still literal digits will show whether anything was missed.

A unit test adds little here, because the compiler inlines these constants to the same values. If I add one, it should create a panel such as BPJS_PCARE_1 headlessly if that is feasible, then check two things. First, jLabel24's font is bold with size 12, and the tracer's font is plain DialogInput at size 13. Second, this matches what the old integers produced. Beyond that, I compare a few screens by eye, before and after.